The Robolectric UI tests each carry their own private copies of the same small steps: build and set up the home screen, tap a home entry, read the intent the activity started and set up that screen, and read a TextView's text. ArticlesTest has its own `next` and `text` helpers, AlmanacTest has its own `open`, and TarotTest has more. These copies drift apart and make every test file longer than it needs to be. I want the tests to share one set of user steps so each test reads as what the user does, and so a fix to a step applies everywhere.

In ArticlesTest, every scenario starts the same way: `Robolectric.buildActivity(MainActivity.class).setup().get()`. It appears in the home-list test, the blank-search check and the `search` helper. The wealth and feng-shui test also clicks `R.id.entry_caifu` by hand before calling a private `next(home, CaiFuFengShuiActivity.class)`. That `next` takes the next started intent from the shadow, asserts the component class name, and builds and sets up the target activity from that intent. A private `text(activity, id)` reads a TextView. AlmanacTest has its own `open(entryId, expected)`, which does nearly the same dance and then idles the looper, and TarotTest has its own helpers too. The logic is one thing written several times.

The plan is to move these steps into one shared test helper in the same package, imported statically. `home()` builds the launcher. `tapEntry(id)` returns a fresh home screen after clicking an entry, and that screen still holds the started intent. `started(from, type)` is exactly the old ArticlesTest `next`: assert the class name, then build and set up. `text` moves over unchanged. I'm not reusing the name `next` for the ArticlesTest semantics, because other suites want a variant that also waits for the main looper to settle after network work. In the shared helper, `next` will mean "started, then idle", and `started` means "no waiting". ArticlesTest reads local assets and never waits on a looper, so `started` is the right fit for it. Calling the idling version would add server dependencies this suite doesn't need.

With that in place, ArticlesTest's `search` becomes `home()`, set the query, click, then `started(home, SearchActivity.class)`. `tapRow` ends in `started(from, type)`. The caifu test collapses to `started(tapEntry(R.id.entry_caifu), CaiFuFengShuiActivity.class)`. The private `next` and `text` go away, and so do the imports they alone needed, `Intent` and `Robolectric`. `shadowOf` stays because the blank-search test still asserts that `getNextStartedActivity()` is null. `rowTitle` and `tapRow` stay local since only this suite uses RecyclerView rows this way. For now I'll leave them alone rather than generalise them.

There are a few edge cases to watch. `tapEntry` must return the same home instance that was clicked, or the shadow won't hold the intent. `started` has to consume the intent exactly as before, because each call pops one from the shadow queue. For example, `tapRow` followed by a back check relies on that ordering. The helper's `text` has to keep the old behaviour (TextView cast, then `toString`) so the assertions compare identical strings. In the other suites, AlmanacTest's old `open` idled the looper after setup. The shared `open` will call `TestServer.ensureStarted()` and `TestServer.idleOnce()` instead, and I still need to check that a single looper pass is enough for the almanac data to show.

This is a pure refactor, so the existing tests are the check. Every assertion in ArticlesTest stays as it is, including the ten-row counts, the first-row titles and the null next-activity after a blank search, and all of them must still pass. Any failure would point to a behavioural difference in the shared steps rather than in the app.